The frame-await press loop is hard to follow because its names do not say what things are. The press callback is called a flow collector. The state-machine label is called "mode" and the stored gesture scope is called "value". The locals are named after choreographers, flags and frame timing, though they hold the down change, the up change and the up position. Please give everything in this loop names that match its role, in line with the naming used by the other suspend lambdas. Behaviour must not change at all: press start, press handler, press end and the action must fire exactly as they do now.

Today FrameAwaitLoop is a two-step state machine. With the state byte at 0, it launches PressStartBlock, stores the gesture scope, sets the state to 1 and calls GestureUtils.awaitDown. It then consumes the down change. It launches PressHandlerBlock unless the callback is the exact GestureUtils.noPressHandler instance. It clears the stored scope, sets the state to 2 and calls awaitUp. A null up launches PressEndBlock with 0. A non-null up is consumed, PressEndBlock is launched with 1, and the action gets a PackedOffset built from the up position. None of this is wrong. The trouble is that almost no name matches what it holds. "flowCollector" is a press callback. "mode" is the resume label. "value" is the gesture scope. "flags2" is the suspension marker. "supportAsyncPressAction" is the gesture scope. "setupChoreographer" is the down change. "option" is the no-press sentinel. "frameValue", "frameStart" and "toStart" are the up change, its position and the offset. Anyone reading the identity check or the null-up branch has to translate every name first.

I will treat this as a pure rename and keep the structure exactly as it is. The code could tempt me to tidy other things, such as folding the nested label checks into a when, or not clearing the scope field before awaitUp. I will leave those alone. The order of launches and the field clear before suspending are worth keeping as they are, and mixing a restructure into a rename makes both harder to check. The new names follow what the code already means. The state byte becomes label, which matches the "call to 'resume' before 'invoke'" failure path. The stored field becomes gestureScope, and the callback becomes onPress. The locals become suspended, down, noPressHandler, pressHandler, up, position and offset.

Shadowing is the one real hazard. In runSuspend I want a local gestureScope next to a field gestureScope, and a local label and onPress next to fields of the same names. Every write to the field must stay qualified with this: the store before awaitDown, and the null assignment before awaitUp. Reads in the resume branch must also use this.gestureScope, otherwise the code would silently read or write the local. The same applies to create, which must set loop.gestureScope. The identity comparison onPress !== noPressHandler must stay a reference check and must not become equality.

Renaming the constructor parameter from flowCollector to onPress changes the name seen by any caller that passes it as a named argument. Those call sites still need a look, but positional callers are unaffected. The comments already talk about press start, the down, the gesture scope and the up, so they should now read more naturally and need no rewording. Other suspend lambdas nearby, such as StateCollector, are moving from "mode" to "label" for the resume byte, and I want this class to agree with them.

Edge cases are all about keeping behaviour the same. The resume with label 1 must still take the scope from the field and check the result. Label 2 must still go straight to the tail. Any other label must still throw the illegal-state error and return null. The null-up path must still skip the action.

A test should pin down that press start is launched before awaitDown suspends. It should also show that no press handler is launched when the callback is the sentinel, and one is launched otherwise. A null up should give a press end with 0 and no action call. A real up should be consumed before the action gets its position, with a press end of 1. Finally, the stored scope should be null while suspended in awaitUp.